The comparison that decides whether two VolteHiddenMenuConfig instances hold the same settings gives wrong answers. Two configs built separately with identical per-bearer data never compare equal, because the bearer records match only when they are the very same object. Many settings are also never compared, so a change to an APN, the log level, the RTP timer, the XCAP/HTTP preferences or the VoLTE flags looks like no change at all. The audio codec mode check may also be off. I want the comparison to reflect every stored setting, so change detection is reliable in both directions.

The outer config compares itself against `newInstance` with a long chain of `compareTwoParameters` calls and ends with `compareTwoSets(mSpecData, newInstance.getSpecData())`. `mSpecData` holds `MultibearerData` records, and that nested class overrides neither `equals` nor `hashCode`. Two records filled by `getPDNData` from the same source are therefore distinct objects that never match. I expect `compareTwoSets` to lean on element equality, probably through a hash-based set or `contains`. If so, any two separately loaded configs with at least one bearer always compare as different. I still need to look at `compareTwoSets` to confirm exactly how it matches elements.

The fix belongs in `MultibearerData` itself. It needs a value-based `equals` that covers every field `getPDNData` can write. That means the type, the read-from-SIM flag, the three parsed int flags (IPSec, TLS, emergency), and every string field, from user names and CSCF addresses through all the SIP timers, the secure client and server ports, encryption and auth values, FQDN, DNS, port and reg-expire. The alternative would be to teach `compareTwoSets` to walk the fields by hand. I reject that because it splits the notion of equality across two places, and any other code that puts these records in a collection would still get identity semantics. The string fields go through `compareTwoParameters` so nulls are handled the same way as in the outer comparison, which matters because fields `getPDNData` never writes stay null. The type, read-from-SIM and int flags are compared directly with `==`.

Overriding `equals` forces a matching `hashCode`, or hash-based sets will misbehave. I will hash on `mSpecType` alone, returning 0 when it is null. It is coarse, but it holds the contract: records that pass `equals` share the same `mSpecType` reference, so they share a hash. Bearers of different types will usually spread out anyway. I will also tweak the class doc comment to say plainly that the record has getters and no setters, since its fields are written directly by the outer class.

In the outer chain, the audio codec entry pairs the raw field `this.mAudioCodecMode` with `newInstance.getAudioCodecModeVal()`. If that getter does anything other than return the field, the two sides are not the same thing. I will read both sides through `getAudioCodecModeVal()` so the comparison is symmetric.

The outer chain also skips a long list of stored state: `mIsReadFromSim`, `isVolteEnabled`, `mIsPopulateEpdnListEnabled`, `mRTPTimer`, `mRegDomain`, the NB and WB bit rates, the XCAP, aggregation-proxy, HTTP user and password, auth-proxy port and XDM preferences, `mAPCSFetchEnabled`, the IMS, internet, WiFi and emergency APNs, and `mLogLevel`. I will add them before the set comparison, reading the other instance's private fields directly since both are the same class. The booleans use `==` and the rest go through `compareTwoParameters`. The set check stays last, as the existing comment notes, because it is the most expensive.

Tests should cover several cases. Two configs loaded from identical bearer data must now compare equal. Changing any single new field, such as the WiFi APN or the log level, must make them compare unequal. Two `MultibearerData` records differing only in one timer or flag must be unequal. A record whose unwritten fields are null must equal a copy that is also null there, and not a copy where one of those fields is set. Equal records must produce equal hash codes. A config whose codec mode differs must be caught through the getter on both sides.